The plan name "Premium" is hard to read in two places: on its card in the plans screen and in the footer of My subscription after buying it. The name's text colour sits too close to the colour behind it, so the name barely stands out. I want the name to read as clearly as body text on both screens, meaning a contrast ratio of at least 4.5 against whatever is actually drawn beneath it. The purchase test should fail if either screen drops below that again.

The purchase test already finds the Premium card at adapter position 1 in the view pager's first page, reads the price, scrolls to the features, buys the plan and lands on My subscription, where it checks for "Change plan". It never looks at the plan name. The name lives in footerText2 on the card and in footerText on My subscription. Its colour is probably set in layouts or styles in other files, and those colours don't contrast enough with the backgrounds they sit on. I still need to check which colour resources feed those views and fix them there so both screens pass.

For the test I don't want to hard-code a colour pair, because the next person who restyles the card would just update the constant. I'll measure what the user sees instead. I take the TextView's currentTextColor and walk up the parent chain from the view itself, using generateSequence over parent as View. At each step I keep only ColorDrawable backgrounds and take the first one whose alpha is 255. A translucent tint doesn't decide what's underneath, so it is skipped. ColorUtils.calculateContrast then gives the ratio, and 4.5 is the body-text threshold. There is one edge case: if no ancestor up to the window has an opaque ColorDrawable, for example because a card uses a shape or ripple drawable, then first throws. That failure is loud, which I accept, but the card's background should probably be a plain colour somewhere in the chain, or the window's decor view background needs to be one.

The test should also assert that footerText2 reads "Premium", so I know I'm measuring the right view. On My subscription it should assert that footerText says "Premium" after the purchase, then check contrast there too. Each assertion message names its screen, so a failure points at the right layout.